The test driver for the Android app cannot reach some screens. It cannot tap an entry in a list, such as the main menu under the "More" tab, the settings rows or the language choices. It also cannot choose an options-menu entry that sits in the "more" submenu rather than on the top level. Tests that walk through the main menu, the settings and the options-menu variant without the tab bar need both to work, so that the screen flows are covered the way a user would reach them.

When the driver clicks a text today, it finds the matching view and walks up its parents until one has click listeners, then calls performClick on that one. Rows inside a list such as a ListView have no listener of their own. The list's item-click listener handles them. So the walk climbs past the row, lands on some ancestor or the root, and the tap goes nowhere useful. `menu(label)` has a similar gap. It only scans the top level of the options menu, and when the app has no tab bar, entries like About, Settings or Departures probably sit in a submenu, so the driver throws "no ... in the menu".

For the click, I'll stop the upward walk as soon as the parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, then call performItemClick with the row view, that position and getItemIdAtPosition. That is what a real tap on a row triggers, and ordinary buttons keep the performClick path. Walking up further and clicking the list itself would not choose a row. A view that has its own listener still stops the walk first, which keeps rows with their own buttons working.

For the menu, I'll pull the search out into a recursive helper that returns the first item whose title matches and otherwise descends into any submenu. `menu` then raises the same error when nothing is found and otherwise calls onOptionsItemSelected and idles the looper as before. Top-level items are checked in order, and a matching title wins over descending. The new tests are the real check. One walks each "More" entry to its screen plus About. Another turns off ENABLE_MENU_BAR and reaches each screen through the options menu. Settings taps on Language, Deutsch, Font size and Reset exercise the list-row path.